The quote rules test covers option figures, column order, future storage, task order and unusual-option grouping, but nothing checks how the ETF mall list shows a fund that has no price yet. A Hong Kong ETF row whose price is the no-number mark "--" should still show "--" in its price cell, not a blank, a zero or a crash. I want that rule pinned by a test, so a later change to the ETF list's formatting cannot quietly break how missing prices look to users.

The ETF mall list lives in ETFMALL.ETFMALLAdapter, built per Region and fed rows as plain lists of mixed values: code, name, price and what is probably a change ratio. When the feed has no price it sends the string "--" in the price slot. The adapter is expected to put that through to the third market column, text_item_market_3, unchanged. A formatter that tries to parse the price as a number could turn "--" into something else. Nothing in QuoteRulesTest pins this today. I am not changing the adapter; it probably already behaves correctly, and the test is there to hold it that way.

The test fits QuoteRulesTest because that class already runs under RobolectricTestRunner, so I can inflate a real row view rather than mock one. I build the adapter with Region.HK and add one row, "02800", "Tracker Fund", "--", 0.012. The numeric ratio is there so the row is otherwise well-formed and only the price is missing. I create a holder against a FrameLayout parent from RuntimeEnvironment.getApplication() with view type 0, bind position 0, and read the text of text_item_market_3 from holder.itemView. Going through onCreateViewHolder and onBindViewHolder exercises the real layout and binding, which a unit test on a formatting helper would not.

The new imports are FrameLayout, TextView, Region, the market module's R, ETFMALL and RuntimeEnvironment. Comparing with toString() keeps the check independent of the span type. The assertion is exact equality with "--", so an empty string, "0" or "0.000" would all fail it.